The pre-cashier sheet caps its channel list at 60% of a value from ScreenUtils.b, an unclear call whose meaning isn't obvious. The cap should clearly come from the screen height, so the sheet's maximum list height is readable and matches the other cashier views.

Right now PreCashierView sets the max height of pre_pay_view_rv to 60% of ScreenUtils.b(context). The comment says as much but only restates the call, so a reader can't tell what b returns. The example (2000 giving 1200) suggests it's the screen height. PayMaxHeightRecyclerView treats its max as pixels, with 0 meaning no cap, and measures AT_MOST that value. The new standard cashier view already caps its list with ScreenUtils.getScreenHeight(context) times 0.5. So I'll call getScreenHeight here too, keep the 0.6 factor and the toInt truncation, and rewrite the comment to say "screen height".

I'll keep the 60% here, even though the standard view uses 50%. Changing the ratio would change how the pre-cashier looks. I still need to check that getScreenHeight returns the same pixel value b did, so the cap doesn't shift. I also need to find any other callers of b. A test could assert that the list's max height equals the screen height times 0.6, truncated.